ZyxGamePlatform repeats a large share of GamePlatform's surface: login info, the login switch, the web callback, user agreement, email and SSL flags, cType, the Facebook logout callback and the user center. Each is a one-line pass-through to the base instance. This duplicate API is dead weight that has to be kept in step with the base class. Code that reads this shared state should get it from GamePlatform itself, and the wrapper should keep only the pass-throughs it still needs.

Today ZyxGamePlatform holds an mBase and forwards a long run of calls to it: getLoginInfo, setLoginInfo, getSwtch, getWebCallBack, getUserAgreement, isShowEmail, isIgnoreSslError, getcType, getLogFbOutCallBack and enterUserCenter. The comment says this is because the base instance holds the state. None of these add behaviour. They only give a second route to the same data. Callers such as AccountSdkTest use that route, for example ZyxGamePlatform.getInstance().getSwtch() and getLoginInfo(). I will point them at GamePlatform.getInstance() instead, which means that test file needs a GamePlatform import. I am keeping getChannel, showFloat and the rest of the pass-throughs below, so the comment should say that only "these" calls are forwarded, not "the rest". Once the wrappers are gone, the LoginInfo, LoginSwitch and WebCallBack imports are unused and can go. JSONObject stays because showFloat still uses it.

Any other caller that reaches these accessors through ZyxGamePlatform will still compile, because ZyxGamePlatform inherits them from GamePlatform, but the calls will no longer be forwarded to mBase. The simplest fix is to move each one to GamePlatform.getInstance(). I still need to check whether that base singleton is the same object as mBase. If it is not, callers would read different state. Tests should keep confirming that the encrypt switch status reads 1 after init. They should also confirm that login info is null after logout when read through GamePlatform.